Events from the cloud history callback go through a separate in-house bus wrapper, so subscribers registered on the standard greenrobot EventBus never get the success or failure result. The callback should post its OperationResult to the standard EventBus that the rest of the app is moving onto.

Today CloudHistoryCallback emits one list to the Rx emitter and completes it, then posts an OperationResult to AppEventBus.getInstance(). On success the result is (false, null). On failure it first emits an empty ArrayList and completes, then posts (true, error). Events are going onto the greenrobot EventBus.getDefault() in other classes such as ToastHelper, LoginSettingActivity, DownloadUpgradeCallback and NetworkDetector, and their subscribers now use @Subscribe there. A post left on the old wrapper probably reaches no one.

I keep the fix small. I import org.greenrobot.eventbus.EventBus and swap only the two post calls. The payloads stay as they are, and so does the order: emit, then complete, then post. I'm not wrapping the bus in a new helper, because the other call sites call EventBus.getDefault() directly. A test should confirm that each path emits exactly one list, that failure emits an empty one, and that a subscriber on the default bus gets OperationResult with the right flag and error.